The win-check lambdas in Screen5's frame0 class refer to Screen5 constants by numbered names such as Lit8, Lit4, Lit3, Lit70, Lit83 and Lit84. Their Javadoc and comments repeat those numbers, so a reader cannot tell which global, number or source location is being compared. The wanted result is that this code, and the constants it uses, read clearly: the guesses-remaining global, the secret-number global, the guess variable, the constant one and the two win-check locations. The game must behave exactly as before.

Today lambda14 calls callYailPrimitive with numLEq on the global looked up by Lit8, defaulting to the null value, and Lit4, passing Lit83 as the location and "<=" as the name. lambda15 raises an Unbound Variable error if $VariableGuess is a Package. The error text is built from the display representation of Lit70. Otherwise it yail-equal compares the guess with the global behind Lit3, using Lit84 as the location. Going by how they are used, and by what I check in the Screen5 initializer, Lit8 is probably the guesses-remaining global, Lit3 the secret number, Lit70 the guess variable, and Lit4 the integer one. Lit83 and Lit84 are the location pairs for the number and equality checks. The numbered names and the comments that echo them hide all of that.

I am renaming the Java fields only: SYM_GUESSES_REMAINING, ONE, SYM_SECRET_NUMBER, SYM_VARIABLE_GUESS, WIN_CHECK_NUMBER_LOC and WIN_CHECK_EQUAL_LOC. This follows names already present in Screen5, such as SYM_GAME_OVER, GUESS_EQUAL_LOC and ZERO. I also rewrite the comments in domain terms. The symbols' own string values stay untouched, so global lookups and the "The variable … is not bound" message text are unchanged. Rewriting the lambdas themselves would risk changing behaviour for no gain.

The renames ripple outward. The field declarations and initializers in Screen5 need changing; I still need to find the initializers for Lit83 and Lit84. Screen5$frame1's lambda22 and lambda23 share Lit8, Lit4, Lit3 and Lit70. Their location constants Lit109 and Lit110 become ENTER_WIN_CHECK_NUMBER_LOC and ENTER_WIN_CHECK_EQUAL_LOC. Any remaining use of the old names must go, or the build breaks. A test should confirm the "<=" and "=" checks return the same results as before, and that an unbound guess still yields the same Unbound Variable message.